The lazy-list item lambdas type their receiver as the unclear `s.c_2` instead of Compose's real item scope. That makes the code hard to read and ties it to a name nobody recognises. Each lambda should declare the standard Compose lazy item scope type, with unchanged behaviour.

In `EpisodeListItem.invoke`, the first argument is cast to `s.c_2` and kept as `itemScope`. The receiver of a lazy list's `items` content lambda is Compose's `LazyItemScope`, so `s.c_2` is probably just an unclear alias for that type. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it directly. The index, composer and changed-flag arguments keep their current handling. I am changing only the declared type, not introducing a wrapper or an adapter, because the runtime object is the same and nothing else in the method needs to change.

The same rename has to happen everywhere the cast appears. That includes `TitleActionButtons`, `TitleHeaderItem`, `ChannelRowContent`, `ChannelListHeaders`, `DirectSearchComposables` and `CatalogRowsContent`, whose `listState` becomes `LazyListState` instead of `s.u_2`. Any leftover references to `s.c_2` still need a look. A test should render an episode list and confirm each row composes without a ClassCastException.